In ChangeItemQuantityMapper, the field and parameters that hold the UCBasketChangeItemQuantity use case are named "quantity". That reads like a number, not the use case, and misleads anyone reading the mapper. Rename them so the name says what the object is, matching the other response mappers.

ChangeItemQuantityMapper is a Func1 built through the static of factory. It keeps a UCBasketChangeItemQuantity in a field called quantity, and call casts its input to SimpleBasketResponse and passes it to quantity.handleResponse. The name comes from the use case's class name, but in basket code "quantity" normally means an item count. A line like quantity.handleResponse(...) reads as if it were acting on a number. The sibling mappers repeat the same pattern with coupon, session, location, profile, store, item, order and categories. I'm giving them all one neutral name, useCase, so the pattern reads the same in every mapper.

This is a rename and nothing more. The factory signature keeps its type and arity, so callers of of don't change. The cast to SimpleBasketResponse stays the same, and so does the delegation to handleResponse, so mismatched input still throws ClassCastException. Because the field and the constructor parameter share a name, the constructor must keep assigning this.useCase. A test only needs to check that call still hands its argument to handleResponse and returns that result.